When two company news screens are open, one on top of the other, and the user goes back to the earlier one, its tabs show news for the company opened last. That is the wrong symbol and market. Each screen should show its own company whenever it comes back into view.

CompanyNewsTabs keeps `symbol` and `market` in static fields, and TabsAdapter reads them through getSymbol. onCreate fills them from the intent, so they end up holding the values of whichever instance was created most recently. If the user opens news for one ticker, navigates to another ticker's news, and presses back, the first activity resumes but the statics still point at the second ticker. Any tab that loads content after that fetches the wrong company. Making the fields per-instance would be the cleaner design. It would mean reworking how TabsAdapter gets the symbol, though, and it probably touches other code that needs a look first.

The smaller fix is to reassign `market` and `symbol` from getIntent() in onResume, so the foreground activity's values win. I'll update the field comment to say both onCreate and onResume write them. This doesn't help fragments that already loaded while the other activity was in front. A test should open two instances, go back to the first, and check that getSymbol returns the first intent's symbol.